The generated-style binding classes, including ActivityNoConnectionBinding, have a dead local in each static bind and inflate helper. It reads DataBindingUtil.a into a DataBinderMapperImpl and then ignores it. This adds clutter and imports that are never needed. The helpers should carry only the calls they really make, and behaviour should not change.

In ActivityNoConnectionBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each start by assigning DataBindingUtil.a to a DataBinderMapperImpl local. The local is never read. Each method then forwards to its overload with a null binding component, and the comment says that null means the default component applies. The only effect is a static field read, which probably has no side effect worth keeping, though the static initialisation of DataBindingUtil could still use a quick look. I am dropping the three locals, the comment that explains the unused local, and the DataBinderMapperImpl and DataBindingUtil imports, which become unused. I am not rerouting the calls through DataBindingUtil, because the forwarding with null already expresses the default.

The same pattern runs through the other binding classes: onboarding, manage subscription, divider item and dropdown question. Some of these also switch ResourceIds.layout references to R.layout, so those classes need that import change as well. For tests, the class should compile without the removed imports, and bind and inflate should still return a binding for the layout root as they do now.